Presenters such as FunPlayMainPresenter cast `baseView` to their own view interface before every callback, even though each extends `BasePresenter` with that view type. The casts are noise and hide real type errors. Callbacks should call the typed view directly, with no change in behaviour.

In FunPlayMainPresenter, the `onSuccess` handlers for `getCitys` and `getHotCities` do `((FunPlayMainView) baseView).onCitySuccess(...)` and the hot-city equivalent. The class extends `BasePresenter<FunPlayMainView>`, so `baseView` should already be typed as `FunPlayMainView`. If so, the cast is a leftover that does nothing. I should still check that `BasePresenter` declares `baseView` with its generic parameter and not with a raw base view type, because dropping the cast only compiles if it does. The same pattern shows up in HomePresenter, DiscoverPresenter, FeedBackPresenter, GetPraisePresenter and others, so I'll sweep all of them in one pass.

I'm keeping `BaseObserver`, `addDisposable` and every callback name exactly as they are, including odd spellings like `onGetAgterReasonSucess`. Renaming them would pull view implementations into an unrelated cleanup. There is no behaviour to pin down with a new test. A successful compile of every touched presenter, plus the existing callback paths firing as before, is the check.